The group screen's parameter names are misleading. The settings callback is called `settings`, which reads like a settings object rather than an action to open settings. The state that carries a sort mode back to the screen is called `sortingReturnChannel`, which suggests a coroutine channel when it is only a mutable state holding a pending sort mode. Rename these so the composable and its restart wrapper say what they are. Readers should stop mistaking them for other things, and nothing should behave differently.

Today `GroupScreen` takes a `settings: () -> Unit` callback and a `sortingReturnChannel: MutableState<SortMode>`. The restart class `GroupScreenRestart` mirrors both as fields and constructor parameters, and passes them back into `GroupScreen` in the same positions. Inside the composable, `settings` is only forwarded to `GroupTopBar`. The sort state is read on each recomposition, and while it is not `SmNone` the screen launches a save and then hands the state to `ResetSortModeCoroutine`, which sets it back to `SmNone`. The name "channel" is the confusing part. There is also an easy mix-up with `viewModel.settings`, which is a real settings object in the same function.

I'm renaming to `onSettings` and `pendingSortMode`, because `onSettings` matches the `on...` callback style already used by `onAction`, `onAdd` and `onSort`. Only the names change; the parameter order and types stay the same. That matters because `GroupScreenRestart` calls `GroupScreen` positionally with the changed bitmask and trailing zeros, so any reordering would silently swap arguments there. I'll update the restart class's fields, constructor and invoke call together with the composable. Call sites that pass these arguments by name still need a look, since named arguments would break at compile time. While I'm here I'll fix a stale comment that mentions `uiState.group` where the code checks `uiState.newContext`, and rename `set` to `groups` in `SelectableItems`.

No behaviour should move. A test would pin down that a non-`SmNone` `pendingSortMode` is saved and then reset to `SmNone`, and that the settings action on the top bar still invokes the supplied `onSettings`.